Across the personal-centre list screens, including the progress fragment, the RecyclerView divider decoration is set up with a bare `1` as its orientation argument. Readers can't tell what that number means. The orientation should read clearly as vertical, and the dividers should look and behave exactly as they do now.

In `initData`, `ProgressFragment` calls `swipe_target.addItemDecoration(DividerItemDecoration(1, resources.getColor(R.color.transparent)))` next to a `LinearLayoutManager(activity)`. The `1` is presumably the orientation: the list scrolls vertically, and Android's `LinearLayout.VERTICAL` is also 1. I still need to confirm how the base library's `DividerItemDecoration` reads that argument, since it probably compares against a vertical constant internally. The same literal appears in many sibling screens, such as the bank card, address, collect, rent and record lists, so they should all get the same treatment.

I'll pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. `LinearLayoutManager.VERTICAL` would fit the layout manager just as well, but using one constant everywhere keeps the call sites uniform. Because the value is unchanged, rendering should be identical: this fragment and the withdraw records fragment keep their transparent divider colour, and the other screens keep `R.color.line`. Checking by eye that the divider spacing still appears on the list is enough; no new logic needs a test.